The custom-layout player notification is hard to read and maintain. It refers to library types and members through short, unclear names: it pokes fields by single letters, passes bare numbers for priority and visibility, and calls methods whose purpose can't be seen. Nobody can tell at a glance what the notification is set up to do, and it does not line up with the documented library API. Please express it through the standard AndroidX notification, color and media-button helpers, keeping what the user sees and how the notification behaves exactly the same.

Right now the notification code builds its media-button PendingIntent through d.s.e.a.a(service, 512L) and reads the background color through d.j.d.a.b. The builder is a j_2 constructed with the "playing_notification" channel, and it is configured almost entirely by writing fields. The small icon goes into t.icon. The content intent goes into g, the delete intent into t.deleteIntent, the category into m, the number 2 into i and 1 into p. The collapsed view goes into t.contentView and the big view into q. Then f(2, playing) is called and the result comes from b(). None of this says what it means, and writing fields directly skips whatever the builder's setters would otherwise do.

My plan is to switch each of these to the named call on NotificationCompat.Builder, ContextCompat.getColor and MediaButtonReceiver.buildMediaButtonPendingIntent. I'll use named setters rather than keep the field writes, because the setters are the supported surface. The bare numbers also need to become named constants, and the values have to match. As far as I can tell, priority 2 is PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. The f(2, playing) call sets flag 2, the ongoing-event flag, so setOngoing(playing) keeps it. The lone g(...) call that takes a decoded bitmap is the large icon. Both custom views map to setContent and setCustomBigContentView.

I am deliberately not touching anything else. The small icon stays the numeric resource literal it is today. The dismiss broadcast keeps its "com.alo.ol" action and FLAG_UPDATE_CURRENT. The play/pause button keeps action code 512 on both views. The comment above the build step describes a real constraint: the notification is built before artwork arrives, and applyArtwork later edits contentView and bigContentView and reposts the same Notification object. So the two RemoteViews must still be the exact instances handed to the builder, and build() must return a single object that I keep hold of.

This file does not stand alone. The compat-style notification needs the same treatment, including its artwork loading through Glide's listener API and its action objects. The player service also has to move to the named ExoPlayer and MediaButtonReceiver types. The imports in each file change to match, and I still need to look at every remaining reference to the old short names so nothing half-converted is left behind.

A test should build the notification for both a playing and a paused station. It should check the category is service, the priority is max, the visibility is public, and the ongoing flag follows isPlaying(). The contentView and bigContentView should be the custom layouts. The delete intent should target the dismissal receiver with the expected action. Clicking play/pause on both views should deliver a media button event for action 512. A manual check that the tinted background and artwork updates still appear is also worthwhile.